The row view holders react to card lifecycle events under a type that is imported from different packages in different files. Here it comes from org.velreren.basecard.common.lifecycle, and elsewhere from common.event or common.viewmodel. Subscribers in common.viewmodel now deliver lifecycle events under a single shared event type. This gallery-style row needs to take that type and use it for its onEvent override and its comparisons. Otherwise it stops compiling against the shared subscriber, or stops receiving visibility, pause and resume events, which drive its auto-scroll.

The row's ViewHolder overrides onEvent(CardEvent). It uses CardEvent and CardEventSubscriber from the org.velreren.basecard.common.lifecycle package. On ON_VISIBLETOUSER it sets visibleToUser and replays page-0 selection. On ON_INVISIBLETOUSER it clears the flag and pauses galleryView auto-scroll while leaving isAutoScroll alone. On ON_PAUSE and ON_RESUME it returns early when the row is not visible, and otherwise pauses or resumes auto-scroll. Sibling rows such as FocusGroupRowModel, CombinedRowModel and FocusGroupRowModelWithBottomIndicator are moving their onEvent overrides to LifecycleEvent from common.viewmodel, together with CardEventSubscriber from that package. If this file keeps the lifecycle-package types, its override no longer matches the parent's signature.

The fix is a type swap, not a behaviour change. I import LifecycleEvent and the common.viewmodel CardEventSubscriber, drop the two lifecycle-package imports, and rename the parameter type and each enum constant reference. I keep the four constant names, ON_VISIBLETOUSER, ON_INVISIBLETOUSER, ON_PAUSE and ON_RESUME, because the siblings use the same names on LifecycleEvent. I could add an adapter that maps the old enum onto the new one. That would leave two parallel event types, and the override would still have to change signature anyway.

Edge cases stay as they are. The early returns on pause and resume while invisible, the comment about keeping isAutoScroll so that resume can restart scrolling, and the page-0 replay all remain. I still need to check that ViewPagerItem, which stays imported from common.lifecycle, doesn't reference the old CardEvent, and that no other code in this file passes a lifecycle-package CardEvent to this holder. A test should dispatch each of the four LifecycleEvent values to the holder. It should check that invisible and pause stop auto-scroll, and that resume restarts it only while visibleToUser is true.